The marathon lootbox prize screen is being wired up, but the shared Strings resource object has nothing its prize mapper can use for the coins label, the prize titles (deposit bonus, RFT, no-deposit bonus) or the subtitles. Those texts have to be reachable from there so each prize renders with correct copy.

The Strings object maps readable names onto Android R.string ids for the shared code: history, leaderboard and tournament registration texts. The new LootboxPrizeMapper in app.marathon.lootbox needs ids for the coins denomination label, the deposit bonus title, the RFT title, the no-deposit bonus title, the deposit bonus subtitle and a default subtitle. None of these are exposed yet, so it cannot resolve them. I'll add six Int properties pointing at the lootbox_prize_* strings, with a comment naming the mapper. The mapper probably expects these specific names, which carry an _RU suffix and don't match the camelCase used elsewhere in the object, so I'll keep them exactly as written rather than rename to match the rest. One name, text_non_gambling_in_progress_subtitle_dynamic_RU, points at a title string, and its origin is unclear. I'll leave that as is.

The lootbox_prize_* entries probably still need to be added to the string resources. Card images come from a matching Mipmaps object, and EventsGraph builds the prize view model with LootboxPrizeMapper. A test should check that each prize type maps to the expected title, subtitle and card.